In FanPageViewHolder, the static formatDate method names its local result variable mPostTime. That "m" prefix is the convention for member fields, so it misleads anyone reading the method. The local should be renamed to a plain name so the code reads correctly, with the method's behaviour unchanged.

formatDate takes the created time from FBData and replaces dashes with slashes. It then parses the string with a "yyyy/MM/dd" SimpleDateFormat in Locale.TAIWAN and formats it back with that same pattern. On a ParseException it prints the stack trace and returns an empty string. The result is held in a local called mPostTime. The method is static and that variable is only a local, so the member-style prefix is wrong and makes readers look for a field that does not exist. I'll rename it to postTime in its declaration, in the assignment inside the try block, and in the return.

Nothing else about the method should change. The formatter, the parse-then-format round trip and the empty-string fallback all stay as they are. A test should fix the current behaviour: an input such as "2015-03-04T10:00:00" gives "2015/03/04", and an unparseable created time gives "". This is part of a wider naming cleanup, so other files probably have similar renames, but this file needs nothing beyond this method.